The material screens no longer match the contracts and adapters they depend on. The sheet view callback is now declared with a read-only list, and the sheet adapter no longer offers its ids and category map as plain properties. The presenter's sheet update still wants a HashMap of category to form ids. MaterialSheetsActivity and its neighbours need to build against this again and behave as before: same rendering, same associate menu, and the same sheet update after form selection.

Today renderSheet overrides a view method that takes a MutableList<VoSheet>. The contract now probably declares a read-only List, so the override has to take List<VoSheet>. That costs nothing, because the method only reads the list: it returns early when the list is empty, which leaves the adapter showing what it had, and otherwise copies the items into its own resultList. The statistic and selection-set screens have the same mismatch. So does the presenter's update, which goes from MutableList<String> to List<String>.

The sheet adapter's ids and categoryMap are probably Kotlin functions now, not property-style getters, so callers have to use getIds() and getCategoryMap(). The associate menu still passes the adapter's ids to AssociateSheetOperation. It still returns before adding the menu when formId is set.

In the request-278 branch, the map returned by getCategoryMap() is probably typed wider than presenter.updateSheet accepts, and that method still takes HashMap<String, List<String>>. Changing the presenter signature would ripple into the data-source calls, so I cast at the call site. The risk is that the cast throws if the adapter ever hands back a map that is not a HashMap, so I should check what the adapter really builds.

The behaviour to keep is that the update goes out even when no ids come back, with the map unchanged. Tests should pin down four things: renderSheet with an empty list leaves the adapter alone; the associate menu passes the adapter's ids; a 278 result adds the ids to select; and updateSheet receives the adapter's own map.